The action DAO does not yet provide the shared write operations that the common DAO contract promises, so actions cannot be saved, replaced, updated or removed through the same calls used for addresses, SMS groups, conferences and organisations. Callers need single inserts that keep an existing row and report -1, forced inserts that replace it, updates that report how many rows changed, deletes by key, and a list insert that runs in one transaction with -1 for each ignored row. This keeps every entity DAO interchangeable.

Today `ActionDao_Impl` ends with `getRequiredConverters` and has no write methods for `MSAction`. The sibling implementations for `AddressInfo`, `SmsGroup`, `PhoneConference` and `OrgInfo` are gaining their missing MSDao writes at the same time. So `ActionDao` probably now has to satisfy the same contract, and its implementation has to supply `insert`, `insertForced`, `update`, `delete` and a list `insert`. Without them, actions cannot be written through the shared interface, and the class probably will not compile against it.

I am writing each method the same way the existing generated methods are written. Each one calls `assertNotSuspendingTransaction`, begins a transaction, delegates to one adapter, marks the transaction successful and ends it in a `finally` block. A generic helper or default method could remove the repetition, but then actions would differ from every other DAO and would depend on adapters the interface cannot see. The ignore-on-conflict paths use `__insertionAdapterOfMSAction`, which gives -1 for a single ignored row and -1 per ignored row in the list. The forced path uses `__insertionAdapterOfMSActionReplace`. Those adapter fields, and `__updateAdapterOfMSAction` and `__deletionAdapterOfMSAction`, still need a look. I need to confirm they exist and are built with the right conflict strategies, because the SMS group, conference and organisation DAOs name their replace adapter with a `_1` suffix instead. I also need to check whether the contract requires a forced list insert for actions.

A test should check four things. A second `insert` with the same key returns -1 and leaves the first row unchanged, while `insertForced` overwrites it. `update` returns 0 for a missing key and 1 otherwise, and `delete` removes only the row with the matching key. A list insert with a duplicate reports -1 in that position, and a failure partway through leaves no rows behind.